WindowSizeClass keeps its companion in a standalone WindowSizeClassCompanion class that copies what the window library's own WindowSizeClass companion already does. Point the class at the library's real companion for the Companion field and the breakpoint-set setup, so there is one definition to maintain.

Right now the static initializer assigns Companion a new WindowSizeClassCompanion. It builds width and height breakpoint lists with CollectionsKt.listOf, height values ending at 900, and passes them to WindowSizeClassCompanion.fromBreakpoints twice: once with the normal width list and once with the extended one. That local companion is a parallel copy of androidx.window.core.layout.WindowSizeClass.Companion, where the equivalent static is createBreakpointSet. Other classes in the project are getting the same treatment, with enums and classes switching from local *Companion types to the library's nested Companion, so I am bringing this one into line.

I use the fully qualified name androidx.window.core.layout.WindowSizeClass.Companion because this class is itself called WindowSizeClass. An import would clash, and the short form would resolve to this class's own Companion field. The breakpoint lists and the order of the two calls stay as they are. Whether WindowSizeClassCompanion is still used anywhere else needs a look before it is deleted. A test should confirm that the static initializer runs without error and that Companion is non-null.